The custom views do not compile, or are wrong, when they are built without attributes or without a styleable. In that case the shared initializer hands `initialize` no styled attributes, yet every view still expects a non-null `TypedArray`. Views created in code, or with no styleable, should initialize cleanly. The circles view should also use `CirclesItemView`'s current property-style API.

Right now `AbstractCirclesView.initialize` and the other `CustomView` implementations take a non-null `TypedArray`. The interface contract is that `CustomViewUtil.initialize` calls back with the styled attributes, or with null when the view has no attributes or no styleable. `CirclesItemView` and `DashboardMenuView` pass no styleable, so the non-null signature does not fit. I'm widening the parameter to `TypedArray?` in every override rather than making the util fabricate an empty array, because null honestly means "nothing to read". The `XmlAttributesUtil` parse helpers still need a look to confirm they accept a nullable array and return null, so callers skip their setters.

In the circles view I also have to stop calling `setCircleSelected`, `setOnPositionChangedListener` and `setOnSelectionChangedListener`. Instead I assign `circleSelected`, `onPositionChangedListener` and `onSelectionChangedListener` directly, probably because `CirclesItemView` now exposes them as properties. A test should construct a circles view programmatically with null attrs and check that dragging or selecting a circle still reports the whole `circles` list.